Editing the user name or the "about" text quietly discards some valid input. The check that rejects runs of four or more digits (including superscript and circled digits) also treats the vertical bar "|" as a digit. So text like "a||||" or "1|2|" is never saved. Only real digit runs should be rejected; text with pipe characters should save normally.

In the request-code 2 and 3 branches, the new text is saved only if it differs from the current value and the regex ".*[...]{4,}" finds no match. The character class was written as if "|" meant alternation: \d|⁰|¹|…|⑩. Inside square brackets the pipe is a literal member, so the class matches any digit, superscript digit, circled digit or "|". That is why four pipes in a row, or pipes mixed with fewer than four digits, count as a forbidden run. The edit is then dropped with no feedback. The fix is to list the characters in the class without the separators. That keeps the same digit set and the same {4,} threshold, and only stops "|" from counting.

Both branches use the same literal, so both need the same change. Pulling it into one shared compiled Pattern would be tidier, but I'm keeping the edit minimal and local. A test should check that "a||||" and "1|2|3|4" are now accepted. It should also check that "1234", "¹²³⁴", "12①②" and a run including "⑩" are still rejected. Text that equals the current userName or about should still not trigger an update.